The work-order list adapter, like several sibling list adapters, sits on a project-local BaseListAdapter base and calls into the list and popup libraries through short, unclear method and type names. It is hard to read, to review, and to keep in step with library upgrades, because nobody can tell what each call does. I want these adapters built directly on the recycler-adapter library's own base class and named API, and the photo preview popup built with the popup library's builder, with no change in behaviour. Child-button clicks, photo preview taps, load-more support and popup dismissal should all work exactly as they do today.

Right now WorkOrderAdapter extends BaseListAdapter from the base package and implements W2.f_2. In its constructor it registers the card's action buttons through h(...), binds items in W(...) and in a payload variant X(...), and wires each photo grid's item taps through imageAdapter.U(...). That tap handler takes an S2.c_2 adapter, reads the tapped path with u().get(position), and shows the preview with A() and I(). The preview popup is built by a chain on L5.a_2.a_3 with j(true), i(true) and c(...). The names tell a reader nothing, and the sibling adapters show the same pattern under two different local bases, base.BaseListAdapter and listadapter.BaseListAdapter.

The root problem is the indirection, not the behaviour. These wrappers stand between the adapters and the libraries they plainly use. BaseViewHolder already comes from com.chad.library, and NoticeAdapter already extends BaseQuickAdapter directly. So I am going to extend BaseQuickAdapter and implement LoadMoreModule in place of W2.f_2. The calls map to addChildClickViewIds, convert (both overloads), setOnItemClickListener, getData, isShow and show. Keeping a thin local base with better names would still leave two bases to maintain, and the Kotlin adapters already prove that the library class works on its own. So I drop the wrapper rather than rename it.

The raw types stay as they are. The class stays a non-generic BaseQuickAdapter and keeps casting each Object to WorkOrderBean, so the existing ClassCastException risk on foreign items is unchanged. Bringing in generics is a separate, larger change. The two convert overloads must keep their current visibilities, protected for the plain bind and public for the payload bind, so they override what the library declares. The payload path still forwards to bindOrderWithPayloads without reading the payloads. The lambda parameter type changes from S2.c_2 to BaseQuickAdapter, and the URL is still the fixed host prefix joined with the stored relative path. The show guard keeps the same semantics: a repeated tap only updates the URL of a popup that is already showing.

For the popup, I replace the chain with XPopup.Builder(context).dismissOnTouchOutside(true).dismissOnBackPressed(true).asCustom(new ImageOrVideoPop(context)). Which of j and i meant touch-outside and which meant back-press is not obvious from the names. Both are passed true, though, so the result is the same either way. The cast to ImageOrVideoPop stays, and the popup is still built once in initImagePop and shared by every card. The four photo-grid blocks all carry the same listener, and I convert each one identically so they cannot drift apart.

The same change has to reach every adapter on either local base. RepairMessageAdapter takes both LoadMoreModule and addChildClickViewIds, while RepairSettingAdapter gets neither, because it implemented nothing and registered nothing. The listadapter-based ones, such as RepairPriceAdapter, EarningListAdapter, BindBikeAdapter, RepairItemThreeLevelAdapter and BikeFaultAdapter, rename convertPayloads to the payload convert overload. The Kotlin NoticeAdapter and NotDispatchOrderAdapter swap the f_2 import for LoadMoreModule and use addChildClickViewIds. Whether anything else still references the two BaseListAdapter classes, or the load-more calls made through f_2 on the activity side, still needs a look before I delete them.

A test should pin down several things. Every button id in the constructor still produces a child-click callback. Both bind paths still run bindOrder logic. Tapping a photo sets the popup URL from getData at that position with the host prefix, and show is called only when isShow is false. The popup dismisses on an outside touch and on back. Load-more still triggers on the adapters that implement LoadMoreModule.